In the base MVP fragment, the back-handling and back-stack helpers have misleading names. The back-press hook is called shouldAutoLoad, and the methods that pop fragments are called showDefaultLoading, showActivityLoading and showLoadingState. Readers of callers such as a close button or a result screen cannot tell that these pop the back stack. The methods should be renamed so their names say what they do, with no change in behaviour.

The base fragment's shouldAutoLoad returns false, and BaseMvpActivity calls it on the top fragment to decide whether a back press is handled. So it is really an onBackPressed hook. AdResultFragment overrides it to close the result and return true. showLoadingState(count) pops count entries through the activity. showDefaultLoading pops one entry. showActivityLoading reads getBackStackCount and pops all entries only when the count is above 0. None of these touch any loading UI.

A pure rename is the right fix. Adding new, better-named methods beside the old ones would leave the misleading names in use, so I rename them to onBackPressed, popBackStack, popWholeBackStack and popBackStackByCount.

Every caller has to change with it: BaseMvpActivity's back dispatch and its comment, AdResultFragment's override and closeResult, and the close handlers in PlayDetailFragment, SpeechAssistantFragment, both ring search fragments and UnlockFuncPreviewDialogFragment. In PlayDetailFragment I also rename the parameters of wWwWwwWw; what their new names mean is probably worth confirming. popBackStackByCount still does no range check on count.

Tests should confirm three things: back dispatch still respects the fragment's return value, popWholeBackStack does nothing on an empty stack, and popBackStack removes exactly one entry.